Paging on the reserved-meetings list is unreliable. A pull-to-refresh leaves the page counter where it was, so later load-more requests skip or repeat pages. The page also advances even when a request fails. The list's LiveData observer is tied to the hosting activity, which can leave stale or duplicate observers. Paging should stay consistent, and observers should follow the fragment's view.

The load-more callback asks `meetingViewModel.getMeetingInfoList` for `currentPageIndex` and then increments the index straight away, before any result comes back. A failed or empty request still advances the page, and the next scroll asks for a page after it. `onRefresh` always asks for page 1 but never resets `currentPageIndex`, so after a refresh the next load-more continues from the old position. I reset `currentPageIndex` to 1 in `onRefresh` and drop the eager increment. Advancing the page should happen only when a response arrives. `MeetingListObserver` probably already does this, but I need to check it, because otherwise load-more keeps asking for the same page.

`initViewModel` observes `meetingReserveLiveData` with `requireActivity()` as the owner. When the fragment's view is recreated while the activity lives on, another observer is added and old ones keep firing against a view that is gone. Using `viewLifecycleOwner` ties each observer to the current view. A test should check three things. After a refresh, the next load-more asks for page 2. A failed load-more does not skip a page. Recreating the view leaves only one active observer.